The billing helper and its callers compare connection and restore results against a bare `0` to mean "success". Anyone reading `if (it == 0)` or `status == 0` has to know that this is the Play Billing OK response code. The restore screen's comment also says "Status 0". The success check should be spelled with the billing library's own named response code wherever these results are produced or tested, so the intent is obvious and stays consistent. Behaviour must not change: success still restores, and any other code still counts as failure and is passed on as it is.

In the billing helper, `connect` takes an `(Int) -> Unit` callback. When the client is already ready, it calls it straight away with `0`. Otherwise it starts a connection and probably forwards the setup result's response code from the listener. Every entry point that needs a live client has the same shape: `consume`, `checkSubscriptions`, `getPurchaseDetails`, `getSubscribeDetails`, `launchBillingFlow`, `queryPurchases` and `querySubscriptions`. Each one wraps itself in `connect` and retries only when the code is `0`. `checkSubscriptions` also reports `0` to its optional caller once it has finished processing subscriptions.

The trouble is only readability and consistency. The integer in these places is a `BillingClient.BillingResponseCode` value, but the code treats it as a magic number. Callers such as the restore handler in `LaunchActivity` copy that habit. Meanwhile other code, like the purchase result check in `SubscriptionFragment`, already compares `result.responseCode` against `BillingClient.BillingResponseCode.OK`. So the same idea is written two ways in one flow.

I will replace each literal with `BillingClient.BillingResponseCode.OK`, both where a status is produced and where one is compared. In `LaunchActivity` I will import `BillingClient` and update the comment to say "Status OK". I am keeping the `(Int)` callback type and not wrapping it in a new result type or a boolean. `checkSubscriptions` passes failure codes through to its caller unchanged, so the caller can still tell failures apart. Changing the signature would ripple into every call site for no gain. The library constant is the same value as the old literal, so the compiled comparisons behave exactly as before. Alongside this, `SubscriptionFragment` stops hard-coding the weekly and annual SKU strings and refers to `GameBilling.SUBSCRIPTION_WEEKLY` and `GameBilling.SUBSCRIPTION_ANNUAL` instead. Those constants need to exist on `GameBilling` with the same string values the fragment used before. The fragment also drops a redundant `Activity` cast and some extra parentheses.

There is one edge case: `launchBillingFlow`'s connect branch only acts on OK. I am not altering that control flow here, only how the check is spelled. I also need to make sure no other callers of `checkSubscriptions` or `connect` still compare against `0`. Those files deserve a search before I finish.

A test should pin down that `checkSubscriptions` on a ready client reports exactly `BillingClient.BillingResponseCode.OK`. It should also check that a non-OK connection result is forwarded unchanged to the callback. Finally, the restore screen should show success only for OK. A check that the SKU constants equal the previous literal strings would guard against a typo changing which product is bought.